Restoring a saved state at startup works only when the viewer already opens on the slide the state was saved for. If it opens on a different slide, it should switch to the saved slide and show the saved view. The test should cover that case.

Today the startup check in SaveStateTest opens the viewer with the same mediaUrl as the save, parameters[0], plus startupStateIndex=1. It then asserts that slide.shows(VIEWPORT, 0.25, 600, 400) holds, which proves only that the view is restored on an unchanged slide. A saved state that points at another media never has to make the viewer switch slides. Switching also must not apply the configured initial view, or the saved viewport would be lost. That is why, in ImageDisplayContext, showMediaAction calls select(found, false). It does nothing when the item is Media.EMPTY or equals the current media. To find the item it needs the media set, so ViewerScope gains getMediaSetSource.

To test this, I write an empty 300×200 PNG named plain.png into folder.getRoot(). I then start the viewer with mediaUrl pointing at base + "/slide?mediaId=2", which is probably served from that file. parameters[1] and parameters[2] stay as they are. The assertion stays the same: the saved view must appear even though the viewer started elsewhere. That pins down both the switch to the saved media and the fact that the view is not reset.